Speaker and ebook names shown in Myanmar mode are converted through a helper called com.google.firebase.b_2.P. That name says nothing about what it does and wrongly suggests it belongs to Firebase. The same call appears across the adapters, TextFragment and app startup, so readers can't tell what the display logic is doing. I'd like the Myanmar name conversion to sit behind a clearly named app-level utility. What users see must stay exactly as it is.

Right now each bind path in SpeakerEbookAdapter reads "Locale.MMCalendar.Selected.Language" from the default shared preferences, with "my" as the default. When the lowercased value is "my", it sets nameText to com.google.firebase.b_2.P(name). Otherwise it sets the raw name. The speaker and ebook branches duplicate this. The problem is naming, not behaviour. b_2 and its sibling w_2 are opaque, and the fully qualified firebase path hides that this is our own display conversion. So I'm routing callers through an app.util.Language object: display for the old P and isEnglish for the old A, plus app.util.Preferences.dictionary in DhammaApp. I considered pulling the preference check into a shared helper as well, but that would touch behaviour around null and case handling. For now I'm keeping the check as it is and only swapping the callee.

Mp3Adapter, TextFragment and DhammaApp need the same replacement, including the comments that mention b_2.P or b_2.A. Other remaining references to b_2 or w_2 still need a search. A test should pin down several things. A missing preference still goes through display. "MY" in any case does too. "en" leaves names untouched. Language.display returns the same output as the old conversion for a sample of Myanmar strings.